When several files are downloaded and one fails partway, the truncated file stays on disk. A rerun then counts it as already downloaded and never fetches it again. A failure other than running out of space is also skipped silently, so the user is told everything succeeded. Failed copies should leave nothing behind, and the user should see that something went wrong.

Right now the multi-file loop opens the remote stream, creates the FileOutputStream and copies. If copyStream throws, the streams are never closed and the half-written file remains. Because the loop skips any file that already exists, that broken file is treated as done on every later run. In the catch, only an error whose text contains "no space" sets message and breaks. Any other IOException just logs and moves on, leaving message null, so the task reports success. I keep the rule that an existing file counts as downloaded, since reruns depend on it. On a copy failure I delete the file and rethrow, and I close both streams in a finally. A url that fails before the output file is created, like one that fails to open, still leaves no file. For non-space errors I set message to e.toString() and let the loop continue, so later files still download. A later failure overwrites that message.

The test should add a url whose response drops midway. The new file must not exist afterwards, the max should be 4 and progress 2, and the toast should report a download error instead of success.